The timer's wheel pickers are tied to a third-party wheel library whose listener types and methods have unclear one-letter names, such as b and a. That makes the round, time and generic listeners hard to read and hard to cover with tests. The timer should use the project's own wheel widget, with plainly named listener callbacks, and keep its current behaviour.

Today RoundWheelChangeListener implements kankan.wheel.widget.b and overrides a(WheelView, int, int). What those names mean is unclear, so I have to guess that a is the change callback. The body only acts when activity.roundWheelScrolling is not set, and I leave that logic as it is. I am moving every wheel in TimerAct to net.bradelor.widget.adapters.WheelView. So this listener must implement that package's WheelChangeListener and override onWheelChanged, which has the same three parameters. TimeWheelChangeListener gets the same treatment, and TimerAct registers both through addChangingListener.

One catch is that net.bradelor.timer already has its own class called WheelChangeListener. A single-type import of the new interface takes precedence over the same-package class, so RoundWheelChangeListener can import it. The same-named class itself has to use the fully qualified name instead.

A test should open the round dialog, move the wheel, press OK, and check that the stored count and the displayed total follow the selection. It should also cover the time wheels the same way, by dragging and tapping them.